A local variable in HomeworkFragment is named mRepository. The m prefix is this codebase's marker for member fields, so the name misleads readers into treating a throwaway local as fragment state. Local variables should read as locals, matching the naming convention used across the other screens.

In the fragment's setup, I build a HomeworkRepository from the remote, local and last-sync-time data sources and pass it to a new HomeworkPresenter. The comment says the presenter registers itself on the view through setPresenter, so nothing is kept here. Even so, the result is stored in a local called mRepository. The m prefix suggests a field, which clashes with that comment and makes someone scanning the fragment look for state that is not there. I'm renaming it to plain repository. I'm not promoting it to a real field, because the presenter already owns it.

The same leftover shows up elsewhere: HomeworkDetailPresenter.saveData has its own local mRepository, and VirtualClassroomFragment has a local mLayoutManager. I'm fixing those the same way so the convention holds everywhere. Nothing changes at runtime, so there is no new test to write. A compile and the existing tests are enough to confirm that every use of the old name was updated.